The treatment-choosing interactor is hard to read and maintain because its reactive plumbing uses types and methods with unclear short names: the request type, the disposable container and the observer are referred to by opaque identifiers, and calls go through single-letter methods. Nobody can tell at a glance what subscribes, what registers a request for cleanup, or what cancels it on destroy. I want this class written against the reactive library's normal public types and method names, with behaviour unchanged. Sibling interactors in the app need the same treatment.

Today `ChooseTreatmentInteractor` keeps a field of type `a` that it creates in the constructor. `callGetDataAPI` reads the session token, copies that field into a local, and builds an anonymous `f.a.m.a<List<Treatment>>` whose `onNext` and `onError` callbacks forward to `output` when it is not null, and whose `onComplete` is empty. It takes a `d_2<List<Treatment>>` from `restModel.getTreatment()`, calls `b(observer)` on it, and then `b(observer)` on the container. `onDestroy` calls `e()` on the container. The names hide intent. From how they are used, I read `d_2` as the RxJava `Observable`, `a` as `CompositeDisposable`, the observer as a `DisposableObserver`, and `b`/`b`/`e` as `subscribe`, `add` and `dispose`.

I will switch the imports and declarations to `io.reactivex.Observable`, `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.observers.DisposableObserver`, and use the matching method names. I am deliberately keeping the structure the same: capture the field in a local, subscribe first, then add to the composite, and have `onDestroy` dispose. The goal is readability without a behaviour change. Reordering the calls, or adding `subscribeOn`/`observeOn`, would be a separate decision and would muddy this change. The callback bodies, including the null checks on `output`, stay untouched. `restModel.getTreatment()` must actually return an RxJava 2 `Observable` for this to compile, so I still need to check `KesehatanRestModel`.

The same pattern appears in the QR code, education-list and activity-list interactors, and probably others, so they should change together. The QR code interactor also uses a JSON parser under an unclear name, which looks like Gson. A test should check three things: a successful emission still reaches `output`, the observer is disposed after `onDestroy`, and a result arriving after `setOutput(null)` does not crash.